In the customer-service model, the value fed to md5Sign in getCustomerToken is called `token`. It is only the signature input, and it is easy to confuse with the real token that comes back in the response. The KDoc for getCustomerToken and getRegisterForEyou also says both return Any?, which is wrong. Names and docs should say what these things actually are. Nothing should change at runtime.

Right now getCustomerToken builds a StringBuffer from several parts, in a fixed order: the zalbezo_id string, the Android ID, roleId, and the rest. It calls that buffer `token` and passes it to MD5Utils.md5Sign to fill map["sign"]. The controller then reads data.token from the response, so the same word means two different things. I'm renaming the local to `signSource`. I'm not folding the append chain into a string template, because the comment says any change to the order or parts changes the signature, and I don't want to touch that logic. Only the name changes, and the only other use of the variable is the md5Sign call, which takes the new name.

The @return tags claim Any?. I'll change them to CustomerTokenData and EyouRegResultData. I should probably check the actual return types of both functions to confirm those names match. Alongside this, IMController's listener parameter is renamed from onRequestLoginListener to onRequestCustomerTokenListener, and IMActivity's `i` becomes `pickIntent`. Since nothing changes at runtime, existing tests should still pass. A test worth having would pin the sign value for fixed inputs, so that a later refactor can't quietly change it.